The plain tooltip has no shared place to read material3's design values: its default container shape, container and text colors, and the motion scheme's default effects key. Tooltip code needs these as named constants so it can match material3's look and motion without repeating literals.

ThemeTokens holds theme-level constants and a few helpers, but nothing yet for the plain tooltip. The tooltip surface in TooltipUiKt takes a shape, container color and content color, and its animation needs a motion spec key. Without tokens, each caller would repeat ih4.CornerExtraSmall and the ColorRole values. I add static finals that mirror material3's PlainTooltipTokens: shape CornerExtraSmall, container InverseSurface, content InverseOnSurface. I also add DefaultEffects, taken from TooltipLambda.DefaultEffects, which mirrors MotionSchemeKeyTokens. The name TooltipLambda is unclear for a motion key type, but it is the type UiHelpers.motionSpec accepts, so I keep it.

I put these in ThemeTokens as Java static fields rather than in the Kotlin companion, so Java callers can read them directly. A test should check that each field equals the expected enum value, and that motionSpec(DefaultEffects, composer) resolves through MotionSchemes.g0. Callers in the tooltip code still need to be switched over to these fields.